The user access screen asks the backend for the list of users using the session's customer identifier. The request should carry the session's product identifier instead, so the list is looked up correctly. The fragment must also keep receiving responses now that the shared message callback on the banking fragments is being renamed.

Today `fetchUsers` builds a `UserAccessInfoObj`, sets `fiid` from resources and sets `fiCustomerId` from `SessionManager.getInstance().fiCustomerId`. It then calls `sendRequestWithLoading`, and the reply arrives in `handleMessage2`, which calls `toString` on the message and then dismisses the progress dialog. The request is keyed on the wrong session value. I'll fill the same `fiCustomerId` field from `SessionManager.getInstance().productGuid` and leave `fiid` alone. I'm not adding a new request field, because the request object keeps `fiCustomerId` as the only customer key. Other uses of `fiCustomerId` in the project still need a look to see whether they should switch too.

Separately, the message callback on `BankingFragment` is being renamed to `onMessage`, as other fragments and the polling service are doing. If this override keeps the old name it either fails to compile or stops getting responses, and the progress dialog would never close. So I'll rename it and update the comment in `fetchUsers` that points to it. A test should check that the request carries the product GUID and that a response reaches the renamed handler and dismisses the dialog.